The floating ball's settings object uses names that have nothing to do with what it stores. The sb_* preferences end up in fields called title, fontFamily, fontWeight, background, borderColor, bold, underlined, padding, margin, lineSpacing and so on. Reading the gesture handling means working out that "font weight" is the double-click action and "border colour" is the swipe-right action. This makes the ball's code hard to follow and easy to get wrong. I want each stored setting to be named after the preference it holds, with no change in behaviour.

Today StyleItem is a plain holder of strings, booleans, ints and floats, documented as text and box style values. Nothing else in the class uses those meanings. NosService fills it from the floating ball preferences: sb_self_define goes into enabled, sb_bg_path into title, sb_vibrate into underlined, sb_breath_mode into bold, sb_breath_frequency into margin, sb_fade_out into italic and sb_wait_time into padding. The action strings go the same way: sb_single_click into fontFamily, sb_double_click into fontWeight, the four slide directions into background, borderColor, textShadow and hintText. The width and height ratios go into lineSpacing and letterSpacing. FloatingBallView then reads those odd getters back, so onDoubleTap calls performAction(settings.getFontWeight()) and the vibration check tests isUnderlined().

The object's data is fine. The problem is that its vocabulary doesn't match its only job. Each reader has to keep a mental table between style words and sb_* keys, and one slip in NosService or FloatingBallView would send the wrong action to a gesture without any compile error, because every string field has the same type. The fix is to name each field and accessor after its preference: selfDefine, bgPath, singleClick, doubleClick, slideLeft, slideRight, slideUp, slideDown, breathMode, fadeOut, vibrate, waitTime, breathFrequency, widthRatio, heightRatio. I also need to rewrite the class comment so it describes the sb_* settings and says the image path and action names are stored as given.

I'm keeping the class name StyleItem and its package, and leaving alpha and radius as they are, since those names already fit. I could move to a fresh settings class, or wrap the values in a map keyed by preference name. A new class would touch every place that builds or passes a StyleItem. A map would give up the typed getters that FloatingBallView relies on and push casts into the view. Renaming members inside the existing class keeps the same shape, the same field types and the same defaults (null, false, 0, and alpha 0.0 until set), so the change stays a pure rename.

Behaviour has to stay the same at each call site. The "none" check on the double-click value still decides whether onSingleTapConfirmed or onSingleTapUp runs the single-click action. Nothing is parsed in the holder, so preference values like "right_open_nos" and "notification" pass through untouched. The swipe branches need each direction mapped to the getter with the matching name. The preference defaults stay in NosService (vibrate true, wait time 10, breath frequency 2, ratios 0.5f, single click "back", double click "none").

Besides NosService and FloatingBallView, anything else that calls getPadding, getMargin, isItalic, getLineSpacing, getLetterSpacing and the other old names has to move to the new ones. Fade-out, wait time, breath frequency and the ratios are probably read elsewhere in FloatingBallView or in sizing code, and those readers still need a look. Since the old accessors disappear, the compiler will flag any caller I miss, which is the main reason I'm not keeping deprecated aliases around.

A test should set every field through its new setter and read it back through the matching getter. It should check that a fresh instance returns null, false, 0 and alpha 0.0. The more valuable check is on the wiring: for each sb_* key NosService reads, the value should land in the accessor of the same name. In the view, a double tap should use doubleClick, a single tap should use singleClick in both the "none" and the non-"none" case, and each swipe direction should reach its own slide action.